The live TV screen piles up duplicate listeners as it is used. Each new schedule adds another page-change callback to the pager, and each player setup adds another set of player event callbacks. The local broadcast receiver is also never released when the view goes away. The result is duplicate callbacks, repeated handling of the same event, and objects kept alive after the screen is gone. Each listener should be registered once and released cleanly on teardown.

Right now, every time a schedule arrives, the fragment calls addOnPageChangeListener(this) on the viewPager, and nothing removes the earlier one. The comment there even says the listener is added each time. ViewPager keeps its listeners in a list, so the date strip ends up being synced N times per page change. The player path has the same flaw. After player.setup it adds READY, ERROR and the ad event listeners with no prior removal, even though a helper that removes exactly these already exists. I don't want to track "already registered" flags. The cheaper fix is remove-then-add: calling removeOnPageChangeListener(this) first and calling removePlayerListener() before registering. Both removals are harmless when nothing is registered yet, and the helper uses jwplayer?.player, so a null player is fine.

In the teardown branch, jwplayer is set to null before setNullVideo(). That probably means whatever setNullVideo does with jwplayer, likely removing listeners or detaching the view, runs against null and quietly does nothing. Nulling after setNullVideo keeps the reference valid while it runs. The mMessageReceiver registered with LocalBroadcastManager also needs a matching unregister. I'll do it in onDestroyView so it follows the view's lifetime, though I should check where it is registered to make sure the two lifecycles pair up. A test should recreate the schedule and player several times, then check that one page change or one READY event triggers a single callback, and that no broadcast is delivered after the view is destroyed.